In ChatsFragment's onCreateView, the view's LifecycleOwner is fetched twice. Each fetch is followed by a hand-written null check that throws the same long IllegalStateException. The duplication is noise in a method that already does several things. The observer setup for the current user and the chat list should read simply, with no change in behaviour.

Right now onCreateView calls getViewLifecycleOwner() into viewOwner and checks it for null, throwing an IllegalStateException with a long message about getView() being null. It then observes currentUser with UserDataObserver. After building the chat list query, it calls getViewLifecycleOwner() again into chatListOwner, repeats the identical null check and message, and observes chatList with ChatUsersObserver. Both calls happen in the same method after the view exists, as the existing comment notes. So the second lookup returns the same owner, and the manual checks probably just repeat the state check that getViewLifecycleOwner() does itself. I should confirm that against the AndroidX version the project uses.

I'll drop both explicit checks and pass the single viewOwner to both observe calls, rather than keeping one check or pulling out a helper. One local variable covers both. The comment about reading the owner inside onCreateView stays and still explains the constraint. The listener registration, the chatList assignment and the token listener cast to Activity stay untouched. There is no new edge case: if the view did not exist, getViewLifecycleOwner() would presumably still fail loudly. A test should confirm that both LiveData instances are observed with the view lifecycle owner and stop delivering after onDestroyView.